ToolDescription keeps its run-time label in a state object that is typed as a parcelable snapshot implementation and built through an unrelated compat helper (BundleCompat). Callers have to reach into that field and know Compose internals to read or change the label. I want the field typed against the general mutable int state, created the standard way, and the label readable and settable directly on ToolDescription.

Right now labelState is declared as ParcelableSnapshotMutableIntState, which is a concrete implementation class, and it is built with BundleCompat.mutableIntStateOf(0). That is an odd place to get a Compose snapshot state from. Nothing in this class needs the parcelable-specific type, so I'll declare the field as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0). The initial value stays 0, meaning no run-time label is set. The BundleCompat import goes away and the two snapshot imports replace the old one. Both constructors, including the defaultsMask one that zeroes selected arguments by bit, stay as they are.

I'm also adding a getValue/setValue pair on ToolDescription that reads and writes labelState.getIntValue and setIntValue, so callers don't have to go through the field. Because these go through the snapshot state, composables that read the label should still recompose when it changes. Call sites that used the concrete type or reached into labelState directly probably need a look. A test should check that a new ToolDescription reports 0, that setValue followed by getValue returns the new label, and that label, defaultLabel and drawable keep their constructor values.